The employee model grid fragment does not compile. It refers to an annotation, a RecyclerView method and a toast call by short names (r_2, a, b_2.b) that do not resolve against the support library or Toasty. I want it to build against the real library APIs and behave as it is meant to: filter on radio selection, space the grid items, and show a "请登入" warning before redirecting a logged-out user to login.

Today the fragment imports android.support.annotation.r_2, marks checkedId with it in onCheckedChanged, adds the grid spacing through mRecyclerView.a(...), and builds the login prompt with es.dmoral.toasty.b_2.b(...). Where these names came from is unclear, but none of them exist in the support annotations, RecyclerView or Toasty, so the file cannot compile. The fix is to use the public names: the @IdRes annotation on the checked radio id, addItemDecoration for the GridSpacingItemDecoration(20, 20, true, false), and a Toasty call for the prompt. For the prompt I'm choosing Toasty.warning. It is a nudge to log in, not a failure. The detail screen probably uses Toasty.error for failed requests, so warning keeps the two apart.

Behaviour should otherwise stay as it is. filterList still receives checkedId, the grid layout and adapter setup are untouched, and the AppSession.isLogin() check still replaces the pay intent with one for LoginActivity before startActivity. The same kind of unresolved names sit in the manager grid fragment and the employee and club detail activities. Those include response.f(), the e_2 dialog builder and the callback method names, and they need the same treatment or the module still won't build. A test should pin down that the project compiles, that changing the radio selection calls filterList with the new id, and that tapping an item while logged out shows the warning and opens LoginActivity.